LruPool is a kind-tagged helper, but two of its roles are missing. Kind 24 should hold the one shared settings store, built lazily from the application context on first use. Kind 6 should act as a network observer wherever the network cannot be watched. Callers need both roles, and today LruPool can serve neither.

Today LruPool holds its kind and static helpers, among them percent-encoding, the font-scaling table lookup and a method that returns a FallbackSelection. It implements no NetworkObserver, and it keeps no per-instance state for a settings store. So the kind-24 and kind-6 instances cannot fill the roles callers expect. For kind 24, I add a volatile PackedDataHolder field and an obtain(Context) that uses double-checked locking on this. It builds the holder with kind 0 from getApplicationContext(), and falls back to the given context when that returns null. Using the application context keeps the holder from pinning an Activity. I also add getInstance as an alias, since some callers probably use that name.

For kind 6, I implement NetworkObserver with isOnline always true and a shutdown that does nothing. Both behave the same whatever the kind, because neither reads the tag. Tests should pin that repeated and concurrent obtain calls return the same holder, that it is built from the application context, and that isOnline stays true after shutdown.